Several helpers in the image code keep one-use local variables that hold a value only to return it or pass it on once. The code reads noisier than it should. Inline these temporaries and keep every behavior exactly as it is today.

In ImageUtils, the orientation lookup parses orientationStr into exifValue and then hands it to Orientation.fromExifValue. Nothing else reads exifValue. In the sampled decode path, the result of BitmapFactory.decodeStream is put in bitmap and returned at once. The same pattern appears in BitmapTransformFunction, where the cast Bitmap local exists only to be passed to ScaleImageActivity.isPortrait. These temporaries add lines without adding meaning.

Inlining keeps the order of evaluation the same. Integer.parseInt still runs before fromExifValue and can still throw NumberFormatException on bad input. decodeStream still runs inside the try, so the OutOfMemoryError retry still catches it. The cast still happens before isPortrait. I am leaving the stray orientation.name() call alone, because removing it could change behavior if fromExifValue ever returned null. Since behavior should not change, the existing tests for orientation parsing and the OOM retry should pass unchanged.